When the album list opens, a spinner covers the list until the first page arrives. If that first request fails, or it comes back with no albums, the spinner never goes away. The user is stuck with no list, no error hint and no end state. The spinner should end in both cases and show the list.

Right now the fragment shows mProgressBar and hides mListView at creation. They only swap back on the path where a page actually has albums. When a page comes back empty, the code just calls setHasNext(false). onError only calls onLoadNextFailed. So if the very first page fails or is empty, the spinner stays up forever. The fix is to also hide the spinner and show the list in the empty branch and in onError. Doing this on a later page is harmless, because the list is already visible by then. I could gate it on "first page", but setting the visibility unconditionally is simpler and idempotent.

For a failure, the list needs to show the error footer with R.string.wpa_error_request_hint. So LoadNextListView's failure handling should also make mLoadNextFooter visible, since it may be hidden at that point. A test should drive a 500 and then an empty body as the first album answer. It should check that the list shows, the spinner is gone, and the footer shows only for the failure. That means generalising the test server's one-off answers from page 1 to any next album request.